The language picker's adapter does not build against the real Kotlin runtime and Glide. It imports packages with terse, unclear names (h9, i9, q1, s1) and calls methods such as Intrinsics.g, Intrinsics.f, Glide.u, k0 and k_2.k() that those libraries do not provide. Other adapters and fragments in the app are being moved onto the standard APIs, and this one needs the same treatment. Each flag should still load as a round image with a cross-fade. The null checks on the constructor and binding arguments should keep their behavior and messages.

Today the language adapter takes a context, a list of language models and a selection callback. It checks each argument for null through a helper called Intrinsics.g, imported from a package named i9. In bindLanguage it sets the language name, then loads the flag drawable through Glide.u(context). It applies an instance of an unclear class n_2 through k0, and a transition from k_2.k(). It then shows or hides the check mark and sets the background's selected state from isSelected(). The view holder and its bind method use the same g helper. The inflated binding and the list item go through an f helper.

None of these short names resolve against the published Kotlin stdlib or Glide, so the file only makes sense with these odd packages on the classpath. The sibling files show the same cleanup already underway. The category pager adapter and the favorite fragment are moving to kotlin.jvm.internal.Intrinsics, and the home music adapter is moving to Glide's load, apply, placeholder, error and into. I want this adapter to match them. I'll import Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal.

For the checks, g is used on parameters and f on produced values. The f call on the inflated binding carries the message "inflate(LayoutInflater.f…_language, parent, false)", and the one on the list item carries "mLanguageList[position]". That split maps onto checkNotNullParameter and checkNotNullExpressionValue. I'll keep every message string exactly as it is so any failure still names the same thing.

For the image, I'm choosing from how a flag in a language list is usually drawn and from how the call chain is shaped. Glide.u takes the context, so Glide.with(context) fits. k0 takes a single transformation object, so transform fits. k_2.k() returns transition options, so DrawableTransitionOptions.withCrossFade() fits. Picking CircleCrop gives round flags. This is my best reading of intent. It is probably right, but I should still confirm the visuals on a device rather than assume they match. I'll leave the outer RequestBuilder cast in place. It is harmless and keeps this step narrow. I'm also keeping the separate load of the drawable id from FileStorage.instance.getDrawableId unchanged.

The rest of bindLanguage stays as is. The check mark still uses the raw values 0 and 4, which are visible and invisible-but-laid-out, and the background still mirrors isSelected(). holder.bind still wires the click listener to handleItemClick. Switching to View.VISIBLE and View.INVISIBLE would be tidier, but it isn't needed for this goal. Elsewhere, anything that still references the i9 or h9 packages needs a look, and so do any callers of the pager adapter's categories field, which becomes private with a getter. This adapter only has to compile and behave the same.

A test should pin down a few things. Constructing the adapter with a null context, list or callback should throw and name the parameter, and so should binding a null model. Binding a selected item should make thirdImage visible and leave firstImage selected. Binding an unselected item should make thirdImage invisible without collapsing it. The Glide request for the flag should carry a CircleCrop transform and a cross-fade transition, which an instrumented test or a Glide request listener can check. Finally, clicking a bound row should still reach the callback with that row's model.